The serializers in the serializers2 package attach their protobuf field-number annotations using an implementation class imported from the C5 package. That makes these serializers depend on code outside their own package just to describe field numbers. I want them to use the field-number annotation implementation that belongs with the serializers. Every element must keep its field number and the same second argument, so that the descriptors and the encoded messages stay exactly the same. ProtoElevationProfileRequestSerializer and ProtoDownloadRoundsRequestSerializer are among the serializers affected.

Right now the static descriptor setup in ProtoElevationProfileRequestSerializer adds five optional elements: centerLineExtended, key, teeToGreenDistance3X, courseId and holeIndex. After each addElement it calls pushAnnotation with a new ProtoFieldNumber, passing field numbers 1 through 5 and a second argument of 16. ProtoDownloadRoundsRequestSerializer does the same for context and revisionList, with numbers 1 and 2 and a second argument of 15. The only reason either file imports C5.ProtoFieldNumber is to build these annotation instances.

I plan to construct ProtoNumberImpl2 with the same two arguments and drop the C5 import. Since no new import is needed, ProtoNumberImpl2 is probably in serializers2 already. Before switching, I still need to check that it takes the same pair of ints and implements the annotation interface the proto format looks up. I don't know what the second argument means, so I keep it exactly as it is. I also leave the call order untouched, because each pushAnnotation attaches to the element added just before it. Moving any call would put a field number on the wrong element. The mismatch between the teeToGreenDistance3X serial name and the teeToGreenDistance field is a separate issue, and I leave it alone.

Other serializers that still use ProtoFieldNumber need the same replacement. Once none are left, I can check whether anything else still depends on the C5 class. A test should read each descriptor's element annotations and assert that every index carries its original field number. It should also round-trip a message through the proto format to confirm the bytes do not change.